The catalogue request screen cannot be built or used. Its view fields and click handlers carry Butter Knife annotations with no view ids, so nothing binds and no tap reaches its handler. String lookups go through an unclear helper, `c(...)`, instead of the standard Fragment call. Several sibling fragments have the same problem with their lifecycle and accessor methods. The screen should compile again and behave as intended: title, description, category, sub-category, brand and photo fields wired to the layout, working buttons, and proper localized dialog and toolbar texts.

Right now RequestCatalogueFragment declares eight view fields, each with a bare `@BindView` annotation. Five handler methods carry a bare `@OnClick`: `onUploadPhotoContainerClicked`, `onSubCategorySelectTapped`, `onCategorySelectTapped`, `onCloseTapped` and `onSubmitTapped`. Butter Knife needs an id for each of these, so as written the annotation processor cannot generate a binder. Every text lookup also goes through `c(R.string...)`, a single-letter call whose meaning is unclear and which the Fragment API does not define. That covers the permission rationale and settings dialogs, the image chooser title, the toolbar title in `onActivityCreated` and `onActivityResult`, and the "all fields required" alert.

The cause is the same in each case: the code refers to things by names the framework and the library do not recognise. The sibling fragments show the same pattern. StoreBankDetailsFragment uses `a`, `d`, `p()`, `j()` and `g(bundle)`. PincodeSelectorFragment uses `a(...)` for `onCreateView`, `onRequestPermissionsResult` and `onAttach`. Those files get mapped back to `onCreate`, `onActivityCreated`, `getActivity()`, `getArguments()`, `setArguments()` and the rest. In this fragment the lifecycle override is already named `onActivityCreated`, so only the annotations and the string calls need fixing.

For the string calls, `getString(int)` is the natural fit. It is what a Fragment offers, it returns a `String`, and that is what the `DialogUtils` helpers and `host.setTitle` are being handed. For the bindings, I supply ids that match the field names and the layout: `edt_product_title`, `edt_product_description`, `tv_category`, `tv_sub_category`, `edt_brand`, `upload_product`, `upload_photo_container` and `iv_upload_product`. The clicks map to `upload_photo_container`, `tv_sub_category_select`, `tv_category_select`, `iv_close` and `btn_submit`. I could replace the annotations with manual `findViewById` and `setOnClickListener` calls, but the class and its siblings are built around Butter Knife, so filling in the ids keeps things consistent and is the smaller change.

One detail needs care. `upload_photo_container` is both a bound field (`mUploadPhotoContainer`) and a click target, and Butter Knife allows that. `tv_category` and `tv_category_select` are different views: one shows the joined category list, the other starts the picker with request code 101. The same goes for the sub-category pair with request code 102. I still need to open the fragment's layout XML and confirm every id exists on a view of the declared type, such as `upload_product` being a `RelativeLayout` and the photo container a `LinearLayout`. A mismatch there would only show up at runtime as a cast failure. I also need to check that each string key is defined in the resources, including `request_catalogue`, `storage_permission_reason_title` and `error_msg_all_fields_required`.

Beyond this file, the other fragments need their renamed overrides to carry `@Override` against the real Fragment methods. Call sites that create those fragments through `newInstance` depend on `setArguments` now being called properly. The shared `DialogUtils` defines the listener interfaces this fragment passes anonymous instances of (`InputConfirmListener`, `ImageChooserListener`), and its `showAlertDialog` and `showImageChooser` signatures, along with the `PermissionHelper` dialog signatures, need to accept the `String` arguments passed here.

A test should inflate the fragment and check that all eight bound fields are non-null. It should then click each of the five targets and confirm the matching behaviour: the permission flow starts, the category and sub-category pickers launch with 101 and 102, the product container hides on close, and submit reaches the presenter's `validateFields`. Finally, it should assert that the host title equals the `request_catalogue` resource after `onActivityCreated` and after a category result comes back.